The order-tracking screen has a header above the timeline, but nothing ever fills it. Whether it counts as visible is decided by the order's existing header data, not by any content meant for it. The backend now wants to send a title and subtitle for this header, and it should show them. When an order has no such content, the header should be hidden and treated as not visible.

Today the view model's isHeaderVisible() returns whether _crystalResponse.value?.headerData is non-null. That headerData is the order's masthead data, so the header above the timeline is treated as present whenever a masthead exists, even though it has nothing of its own to show. The response now carries separate header view data with a title and subtitle. I want the view model to expose it as a LiveData that the fragment observes and passes to the header view. I'll set it alongside the rest of the response handling, next to where ordersList is filled. I'll also base isHeaderVisible() on that LiveData's value instead of headerData, so visibility and content can't disagree.

One edge case: a response without the new field sets the value to null. That has to hide the header and make isHeaderVisible() false, even if headerData is present. The interface needs the new property, and the fragment needs an observer for it. A test should load an order whose header view data has a title and check that the title text appears on screen. It would help to also check that an order without that data hides the header.